File downloads report success even when the body could not be saved. A target file that cannot be opened for writing, or a read that breaks partway, is only logged, so the request completes and the listener is told the file is done. Such downloads should fail. The request also cannot be built with a URL, target file, name and listener, so nothing can construct it for a real download.

Today writeStream catches FileNotFoundException and IOException, logs them through AppLogger, and returns normally. The finally block still closes both streams, but the caller cannot tell that anything went wrong. It probably goes on to return the target file and notify the listener's onComplete. The fix is to rethrow after logging and to declare writeStream as throwing IOException. That way the failure reaches the response-parsing path and the request errors out. I could instead return a boolean or null from writeStream, but that would need a separate check in the caller. Throwing keeps the streams closed by the existing finally and leaves the rest of the flow alone. I still need to check how the caller turns an IOException into a Volley error.

The only constructor is empty and passes a null URL to super. It needs to take a url, a targetFile, a fileName and a DownloadListener, then pass the url to super with method 0 and store the other three. A test should download into a temporary folder and check that the file holds the body and that onComplete fires once. It should then target a file inside a missing subfolder and check that the future fails with an ExecutionException and that onComplete does not fire again.